Old-format scenario records pack both the "yes" and "no" jump targets into one integer, but the "no" target's section comes out wrong, so answering "no" jumps to the wrong section. Both targets should unpack to the section and question that were written.

In the old-format branch of unBaseQuestion, YesNoGoto holds the yes target in the low half and the no target in the high half. The question parts use masks: 0x1FF for yes, 0x01FF0000 shifted by 16 for no. Razdel_No masks with 0xFE000000, which covers the top seven bits starting at bit 25, but then shifts right by only 24. Section 1 therefore reads as 2, and any section wide enough to set the sign bit turns negative under the arithmetic shift. The fix is an unsigned shift by 25. Using >>> matters as much as the count, because >> would still turn high sections negative. Separately, the 2105376 colour branch calls app.getBackground() and throws the result away, so FonColor stays white. It should be assigned like the neighbouring branch.

The test should build one old-format record with yes set to section 1 question 2 and no set to section 1 question 3. It should check that YesGoto is "1.2" and NoGoto is "1.3". That pins down the section shift. It also confirms that the no-question bits don't spill into the section, and that the low half is probably still decoded correctly.